Opening either of the two AlertDialogs in GestureEditActivity can crash the app on devices whose theme has no "android:id/titleDivider" view, because the divider lookup comes back null. The dialog should open normally whether or not that divider exists, and colour it when it does.

Both dialogs in GestureEditActivity colour the title divider in their show callback. Each one resolves "android:id/titleDivider" through getIdentifier and passes the result to ad.findViewById. It then calls setBackgroundColor with R.color.theme straight away. The identifier lookup, and so findViewById, depends on the platform theme. When the dialog layout has no such view, divider is null and the call throws inside the show callback. I'll wrap each setBackgroundColor in a null check, so the tint is cosmetic and a missing divider is simply skipped. A try/catch would also hide unrelated errors, and dropping the tint would change how the dialog looks where the divider exists.

The same pattern sits in WithdrawalListActivity and WithdrawBankActivity, so those get the identical guard. A test should open each dialog under a theme without titleDivider and check that there is no crash. It should also confirm the divider still gets the theme colour where it exists.